Calling SetList on the image list view can break the list while the new items are being prepared in the background. If a layout happens before the new items appear, the list the user sees has already changed beneath it. The same risk applies to filtering. Three other problems need fixing as well. Errors from that background work are raised on the wrong thread. An image that arrives late can land in a row that now shows a different item. Checking an item in a filtered list should report that item's position in the full list. All of these should behave correctly and be covered by tests.

Today SetList starts an executor task that calls clear() on titles, subTitles, images and checkedStatus and then refills them on the worker thread. Afterwards it posts a runnable that builds a new CustomAdapter. The adapter being shown holds those same list objects, so for the whole time the worker runs, the main thread's adapter is reading lists that are changing under it. If the ListView lays out in that window, it finds a different count or different content with no notification. That probably produces the "adapter changed without notification" failure, or at least rows that are wrong. The catch block also calls OnError directly from the worker thread, so the event fires off the main thread. FilterList has the same shape: its worker reads the live fields while the main thread may be replacing them.

My fix is for the worker to build fresh local lists under the same names. The posted runnable then assigns them to the fields and creates the adapter from them, so the shown lists are never touched until the swap happens on the main thread. I prefer this to locking or to calling notifyDataSetChanged from the worker. Locking would stall the UI thread. Notifying from a background thread is not allowed. The code already creates a new adapter in the posted runnable, and that is exactly the point where the references can change safely. For FilterList I copy titles, subTitles and images on the main thread before handing the work off, so the worker filters a snapshot. The error path also moves into a handler.post, so OnError runs on the main thread.

Two other behaviours come up in the tests. When image loading is asynchronous, a recycled row view can be rebound to another position before its download finishes. The late result must then be dropped and must not replace the image of the row now shown. In the filtered list, clicking an item's checkbox must update the entry for that item in the full list, not the entry for its index in the filtered list. The production code for both probably still needs changes in the adapter and the filter result handling, and I need to check how positions map back.

For the SetList test, I first add an "Old" item and let the looper idle. Then I call SetList and poll until the main looper has something queued, which means the swap has been posted but has not run yet. At that point I force a layout and only then idle. After that, the titles must be A and B and row 1 must show "B". For images, a local HttpServer holds its response on a CompletableFuture. I rebind the web row's view to position 0 and wait for both ImageViews to get drawables. Next I release the server and assert with assertSame that the web view keeps the drawable it already had. Finally I rebind the view to position 1 and wait for its own image. For filtering, after filtering on "Red", clicking Cherry's checkbox must make GetCheckedItems return a list containing only 2.

There are edge cases to consider. The polling loops have caps of 500 and 100 iterations, so a regression makes the test fail rather than hang. The server future must be completed on every path before the server stops. The FilterList copies are shallow, which is enough because the worker only reads them.